The PayListActivity view injector still binds its views through an opaque, unclear method name, `finder.a`. The other injectors in the app are moving to `findRequiredView`. This one should use that same required-view lookup so it keeps working with that Finder API and reads like the rest.

Right now inject fills backBox, title, chart, listView and listViewFrame by calling `finder.a(source, id, "field '…'")` with numeric resource IDs. The name `a` is unclear. The sibling injectors, including RootItemActivity, OtherProductActivity, MyProductActivity, FindGoodsFragment and others, are all switching to `finder.findRequiredView` with the same arguments. If only this class keeps calling `a`, it probably stops compiling or binding once the Finder is expected to expose `findRequiredView`.

I keep the change to a rename of the call. The source, the numeric IDs, the casts and the field-description strings stay as they are, so the meaning is unchanged: each view is still required, and the quoted text still names the field when a lookup fails. I considered converting the literal IDs to R.id constants the way some siblings do. I'm not doing that here, because it would widen the change and risk mismatching IDs. The reset method below probably needs no change, but I should check it. A test should inflate the layout and confirm that all five fields are non-null after inject. It should also confirm that a missing view fails with a message naming that field.